In the voice search handler of SearchNewFactoryActivity, the two flags that record whether a "from" and a "to" place were recognised have cryptic names, fq and tw. The names should say what the flags mean, so the dialog-closing and per-side update logic reads clearly and can be maintained safely.

The voice result handler reads the from and to places from bean.getPlace(). It treats a side as recognised when the place is non-null and its id is not 0, and stores each result in a boolean. If either side is recognised, it dismisses mIat's dialog. Then it updates fromArea/fromCity or toArea/toCity and the AreaUtils store for each recognised side on its own. If neither side is recognised, the dialog stays open. The logic is sound, but the flags are named fq and tw, which give no hint of their meaning. The comments above them have to explain what the code should already say.

I am renaming them to hasFromPlace and hasToPlace, in line with the from/to naming used elsewhere in the handler. I am leaving the conditions untouched. The flags are local and only used in this block, so nothing else needs to change. Behaviour does not change, so tests around the recognised, partly recognised and unrecognised cases should keep passing as they are.